The add-list-location binding class resolves its views through a `ViewFinder` helper and an `R.Ids` id table. Neither matches how the other view bindings in the app look up children. Several sibling bindings have the same problem with their own unclear helpers and id holders. The app should compile against its normal resource ids and the standard AndroidX view-binding child lookup. Binding must behave exactly as it does now: every view found, the nested toolbar binding built, and the missing-view failure reported for the right id. This keeps the generated bindings consistent and maintainable.

Today `AddListLocationBinding.bind` walks through about twenty views inside a labelled `missingId` block. Before each lookup it assigns `id` from `R.Ids`, then calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the field type: `AutoCompleteTextView`, `TextInputLayout`, `FrameLayout`, `ImageView` and so on. A null result breaks out of the block, and the `id` left behind names the view that failed. The toolbar is looked up as a plain `View` and wrapped in `ToolbarPersistedSearchBinding.bind`.

The trouble is the two dependencies. `views.ViewFinder` is a local helper, and what it adds over the library lookup is unclear. `R.Ids` is a nonstandard name for the id table. The app's resources expose ids as `R.id`, and two of the sibling bindings I'm touching in the same pass use the same form. `AddNewPaymentMethodBinding` reads from `R.ViewIds` and an unclear `a_2.a`. `OfflineProductRowBinding` and `CustomDateRangeRowBinding` already use `R.id` but call `r3.a_2.a`. Pointing all of them at `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id` gives one lookup path and one id source.

I'm choosing the library method rather than keeping `ViewFinder` and renaming its internals. That call is what view binding itself relies on, so the bindings stop depending on a project-local class. I'm keeping the explicit casts in this file. The library method is, as far as I know, generic and would infer the type from the assignment, but the existing comment here says a type mismatch throws `ClassCastException` rather than the missing-view message. With the casts kept, that failure stays visible and unchanged. `AddNewPaymentMethodBinding` has no casts and relies on inference, which is fine there.

I need to keep the control flow exactly as it is. The order of lookups stays the same, so when two views are missing, the reported id is still the first one in that order. Each `id` assignment still comes before its lookup. The null checks still `break missingId`, and the toolbar is still bound as a nested `ToolbarPersistedSearchBinding` only after its null check passes. `FrameLayout` containers stay as they are: the state spinner and the map tile container are bound only as containers. The change is only the import, the id references and the method name, so the constructor call and the code after the block are unaffected. The unwrapped lines, such as the `RelativeLayout mapMessageView` lookup, get longer, and I should check them against the project's line-length style.

Beyond these files, every other binding still using `views.ViewFinder`, `R.Ids`, `R.ViewIds` or `r3.a_2` needs the same treatment. I should search for those names. Once nothing references them, `ViewFinder` and the odd id holders can probably be deleted, after I confirm nothing else uses them. The module also needs the view-binding runtime on its classpath for `androidx.viewbinding.ViewBindings` to resolve. View binding is probably already enabled, but the build file still needs a look.

For tests, an instrumented or Robolectric test should inflate the add-list-location layout and call `bind`. It should check that every field is non-null, that `addListLocationStateSpinner` and `addLocationMapTileMapContainer` are `FrameLayout`s, and that the toolbar field is the nested binding. A second test should remove one view, for example `R.id.map_error`, from an otherwise complete hierarchy. Binding should then fail with the missing-view error naming that id. This pins down that `R.id` values match the inflated layout and that the failure still reports the right id.